The reward video and native ad adapters have names like SourceThreeRewardVideoAd, SourceOneNativeAd and OtherSourceNativeAd, which say nothing about which ad network each one wraps. Anyone reading the dispatch in RewardVideoAD or NativeAD has to open each class to learn this. The adapter classes should be named after the SDK they adapt, with no change in behavior.

In RewardVideoAD, the placement's adSource picks the delegate once AdConfigCache returns a non-empty code id. Source 1 gives GdtRewardVideoAd, source 3 gives SourceThreeRewardVideoAd, and any other value gives TtRewardVideoAd. SourceThreeRewardVideoAd holds a KsRewardVideoAd and its class comment says it adapts a KsAdSDK reward ad, so naming it for Kuaishou fits. The native side has the same issue. SourceOneNativeAd wraps GDT's NativeExpressADView, so it becomes GdtNativeAd. OtherSourceNativeAd wraps a TTNativeExpressAd, so it becomes PangleNativeAd.

This is only a rename. The nested ternaries, the empty-code-id branch that reports ADError.REQUEST_ERROR, and the constructor arguments all stay exactly as they are. I only update the imports, the constructor calls and the comments that name the classes. For now I'm leaving the mix of Tt and Pangle naming alone. Any other references to the old class names, such as reflection, proguard rules or managers, still need a search. A test should confirm that sources 1, 3 and any other value still resolve to the same adapter as before, and that an empty code id still returns null.